The attitude sensor type and the joystick deflection limits are written as bare numbers (1, 2, 15, 45, 42) in the preferences screen, the orientation engine and the sensitivity dialog. A reader cannot tell what they mean, and they can drift apart. Each should be defined once, by name, so every place agrees.

In the preferences activity, the switch on OrientationEngine.mAttitudeType drops the gravity averaging list on case 1 and the acc averaging list on case 2. Other values drop both. The only way to know that 1 means accelerometer and 2 means gravity is the comment above it. The engine's own field initializer and loadPreferences carry the same numbers, so I'm giving the meanings named constants on OrientationEngine, ATTITUDE_ACC and ATTITUDE_GRAVITY, and using them in the case labels, the default and the gravity check. The deflection bounds and default in AttitudeSensitivityDlg go the same way, as MIN_DEFLECTION, MAX_DEFLECTION and DEFLECTION_DEFAULT. The seek bar max then becomes the difference between the two bounds, not a separate 30.

The constants must be compile-time static finals, or the switch labels won't compile. The values have to stay as they are so behaviour doesn't change, and whatever calls setSensorType probably needs a look for literals too. While I'm here, the (Preference) cast on findPreference in removeListPreference is redundant, so it goes. A test should check that each sensor type still removes the right averaging list, and that 15 and 45 still validate.